The check-install "virus found" screen logs its button clicks through an unclear `yd.a_2.a(gf.a_2.a).a(...)` call. It also pulls its R class and navigation helper from the wrong package, so it doesn't line up with the app's module. Clicks should be logged to Firebase Analytics under the same event names, and navigation should keep working.

Right now VirusFoundFragment logs "check_install_uninstall_btn_click" and "check_install_go_to_app_btn_click" through `yd.a_2.a(gf.a_2.a).a(name, null)`. That chain is unreadable, and it doesn't match the other screens I'm moving to `FirebaseAnalytics.getInstance(requireContext()).logEvent(name, null)`. VirusRemovedFragment and the HomeFragments are getting the same treatment. The file also imports `org.greenrobot.checkinstall.R` and a top-level `util.safeNavigate`. The neighbouring fragments resolve resources through `com.renmetia.toonapp.cartoonavatar.R` and call `NavigationUtils.safeNavigate`, so I'll switch both imports. That keeps the existing `safeNavigate(findNavController(), ...)` call compiling without changing its arguments.

I'll keep the event names exactly as they are, so existing analytics dashboards stay continuous. Logging still happens before navigation in onUninstallClick and before the cast in onGoToAppClick. `requireContext()` is fine here because these handlers only run from view clicks while the fragment is attached. The unchecked `activity as CheckInstallActivity` cast stays untouched. I should still check that the R ids this screen uses exist in the app package's R. A test should confirm each button logs its event name once and that the uninstall click still navigates.